The event-firing code in AbstractFileInputField casts each listener array twice in a row, for example "(FocusListener[]) (FocusListener[])". This appears in the focus-gained, focus-lost and state-changed paths. The casts do nothing, draw compiler or IDE warnings, and make readers wonder whether something subtle is going on. The code should read cleanly with the same behaviour, and the same tidy-up is wanted elsewhere in the codebase.

In fireFocusLost, fireStateChanged and the focus-gained method, the listener list is copied with toArray(new FocusListener[0]) or toArray(new ChangeListener[0]). The result is then cast twice to the same array type. The inner cast already turns the result into FocusListener[] or ChangeListener[], so the outer cast repeats it and has no effect. I'll drop the duplicate and keep one cast. Whether toArray here returns Object[] depends on what getFocusListenerList and getChangeListenerList return, and I still need to check that. If they are raw or old-style collections, the single cast is still required, so I won't take it out. The copy-to-array step stays because, as the comment says, it lets a listener add or remove listeners during dispatch.

The same cleanup applies in UndoRedoService. There, getListeners(ChangeListener.class) is already typed by the class argument, so its cast can go completely. Nothing changes at runtime, so a new test isn't worth much. What matters is that the code still compiles and that the existing focus and change notification tests still pass, including the case where a listener changes the list while events are being fired.